Game search results pile up. When a search runs more than once, or two searches overlap, the rows from each finished request are added to what is already in the list, so results show up twice or mixed with an earlier search. Each finished search should show only its own rows. Result rows that have no game link should also be dropped instead of showing up as entries that lead nowhere.

`loadPage` clears the old rows when a request starts, and every call starts its own task. When a task finishes, it adds its rows to `listAdapter` without clearing first. If another task has already filled the adapter in the meantime, the two result sets stack up. I could track and cancel the previous task, but the code is built around independent tasks that each hand over a finished buffer. So I'll clear the adapter in the completion handler, right before the copy loop, and let the finished task replace the contents. The comment on `loadPage` must then say that tasks replace rows rather than append them. The task's buffer is still cleared after copying, as it is now.

The row filter has a second problem. It skips a row when `hrefB` is null, but `hrefB` is probably built from an XPath evaluation that returns an empty string when nothing matches, not null. If so, that check never fires and a row with no link still becomes a `GameItem`. Checking for an empty string catches that case. A test should run two searches and confirm the list holds only one result set. It should also confirm that a row with no link anchor produces no entry.